In IOUtils, the time helpers ssqJieZhi and is3DTime take a parameter named only "str1", so callers can't tell what string they should pass in. Give these parameters names that describe their meaning, so the methods read clearly without tracing their bodies, and leave their behaviour unchanged.

Both methods take one String called str1, and the name says nothing about its content. ssqJieZhi parses it with the pattern "yyyy-MM-dd HH:mm:ss" and turns it into an hour-and-minute cutoff string, returning "" if parsing fails. So the argument is really a deadline, and I'll call it endTime. is3DTime parses its argument with "yyyy-MM-dd HH:mm" and checks whether it lies strictly between 18:30 and 21:15 on the reference day. A plain name like time fits that.

This is a rename only. The format patterns, the parse calls, the window bounds and the return values all stay as they are. Java parameter names are not part of the method signature, so callers don't need to change. No behaviour changes, so no new test is required. Existing tests of the cutoff formatting and of the 18:30–21:15 window should still pass.